The test for a DOTS user's login stops at checking that the login screen asks for the DOTS activity. It never starts that screen, so nothing confirms it opens with the signed-in user in the drawer header. That test should go one step further: start the screen from the intent the login screen produced and check that the header shows "Md. Habib Ullah". Separately, the login tests open their bottom sheets (register, PIN reset, help) with copied wait-and-cast code. They should share one way of reaching a sheet so they stay short and consistent.

Today the DOTS-login part of the test logs in as 01710000003 and starts MainActivity. It then checks only that the next started activity's class name is DotsActivity. That proves the routing decision, not the landing. If DotsActivity failed to set up from that intent, or showed the wrong user, this test would still pass. The home-user half of the same test already builds the screen and reads the drawer header's versionText, so the DOTS half is the weaker of the two.

I plan to keep the intent from shadowOf(start()).getNextStartedActivity() and assert its component as before. Then I'll hand that same intent to Robolectric.buildActivity(DotsActivity.class, toDots).setup(), read navView's header view, and check that nameText reads "Md. Habib Ullah". Using the real intent matters. Building a bare DotsActivity would skip whatever extras or session state the login flow hands over. It would also end up testing a different path than users take.

The second problem is repetition. Both register tests do the same five steps. They wait for the geo sync (AppDatabase.instance set and count("Geo") == 4), click registerButton, and poll the fragment manager for the "RegisterDialog" tag. Then they cast the fragment and wait for thanaSpinner and its adapter. openPinReset has its own copy of the tag polling and cast, and the help test has its own copy of the tag polling. The base class already has a `dialog(fragmentManager, tag, type)` helper that DotsTest uses for its enroll dialog. I'll route all three sheets through it instead of adding a new lookup style. For register I'll add a small static helper in this class. It keeps the geo-sync wait before the click and the adapter wait after it. Those two waits belong to this sheet, not to dialogs in general.

There are edge cases to keep. The geo wait has to stay before the click, because the spinners fill from synced divisions; opening the sheet early would give empty adapters. I'm dropping the explicit `thanaSpinner != null` check and openPinReset's `confirmButton != null` wait. That relies on `dialog` returning only once the sheet's views exist. I still need to confirm that in its body before trusting it. If it only waits for the tag, I'd put the view waits back. For the help sheet, `dialog` returns a typed HelpDialogFragment. That makes the trailing `instanceof HelpDialogFragment` assertion redundant, so I'll remove it. The sheet is still held as a Fragment because only requireView() is used.

Starting a real DotsActivity inside this test means it now fires its own loading work. The base class is gaining cleanup that waits for in-flight requests and the database executor before stopping the stub server. It is also gaining a reset of the view-model factory's cached Application between tests. Both should keep this extra activity from leaking into the next test. They are not edits to this file, though, and I should check that the DOTS screen's startup requests go through the tracked request queue. Nothing else here needs to change; the register and PIN-reset tests keep their assertions and only swap how they get the sheet.

The test should pin down three things. Login as the DOTS user leads to DotsActivity, and that activity, built from the produced intent, shows the user's name in the drawer header. The register, PIN-reset and help tests should behave exactly as before through the shared path. That includes the "Name required!" toast, the already-registered message, and the dial and FAQ intents from the help buttons. If any of them starts flaking on a null view, that points at the `dialog` helper's wait, not at the screens.